ChartSongsInitializer, the create-time setup for chart song rows, is written against Unit, Function2, Intrinsics and Lambda from the packages hi, ui and vi. What those packages are is unclear. Their null-check helpers have one-letter names, e and f, so a reader can't tell what each call checks. Neighbouring row setups such as ChartBinder and MoodListBinder have the same problem. The class should use the standard Kotlin runtime types and the descriptively named null checks. It should keep setting up the 100 and 50 chart rows exactly as it does now.

ChartSongsInitializer extends Lambda and implements Function2, both from unclear short-named packages. On create it calls Intrinsics.f on the holder with "$this$onCreate". It then resolves either an ItemChartSong100RecyBinding or an ItemChartSong50RecyBinding and calls Intrinsics.e on recySong100 or recySong50 before configuring it through RecyclerUtilsKt. The names f and e hide the intent: one guards a parameter and the other guards a read value. The mix of hi, ui and vi for what are plainly Kotlin runtime types makes the class harder to follow and ties it to those odd packages.

I'll point the four imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll map f to checkNotNullParameter and e to checkNotNullExpressionValue, keeping the same message strings. I could keep the aliases and only add comments, but that leaves the dependency in place. Dropping the null checks altogether would quietly change what happens on a null holder or view, so I keep them. Everything else stays as it is: the reflection fallback when d is null, the RecyclerUtilsKt.t(…, 15) call, and the divider and song setup lambdas.

If the class overrides an i-style method or returns an aliased Unit value, that also needs a look, probably becoming invoke and Unit.INSTANCE. MoodRecyOnCreate needs exactly that. The same migration applies to ChartBinder with Function1, MoodListBinder and MoodRecyOnCreate. A test should create holders for both the 100 and 50 bindings and check that the nested recycler is configured. It should also check that a null holder still fails with "$this$onCreate" in the message.